The main screen image code in MainWindow is hard to read because its names say the wrong thing. The local bitmap is called m_userSelectedImage. It uses member-field style, yet it is a local variable, and the image comes from the bundled main_image drawable, not from anything the user picked. The value called scaleFactor is really the number of pixels cut from each side. Anyone changing the scaling or crop logic is likely to be misled. The names should describe what the values are, and the behaviour should stay exactly as it is.

Right now the constructor code loads the drawable named main_image into a local called m_userSelectedImage. It scales the image to the screen height while keeping its aspect ratio, then computes (dstImageWidth - screenWidth)/2, rounds it, and stores the result in scaleFactor. It logs a warning when that value is negative and passes it to scaleAndCrop. Inside scaleAndCrop, the parameter with the same name is used as a pixel count. The output bitmap width is newWidth minus twice that value, and its rounded form, sf, is the left shift. The separate ratio argument is the real scale factor. So the one value called scaleFactor is never a factor, and the name clashes with the meaning of ratio right beside it.

The cause is naming, not logic. The existing comments already describe this value as "a crop of 440 per side" and "the rounded crop". I am renaming the local to mainImage, because it is a plain local and it holds the bundled main image. I am renaming scaleFactor to cropWidth, both in the caller and as the scaleAndCrop parameter, so the signature reads alongside its doc comment. I considered also changing the computation, for example folding the rounding into one expression or renaming sf. I am leaving those alone so the change stays a pure rename that is easy to review. The sf local can stay, since it is only the rounded cropWidth.

The edge cases stay where they are. A negative cropWidth still only logs a warning, and scaleAndCrop still pads instead of cropping, producing an image of about screen width. The rounding happens in the same places as before. A parameter rename does not change the signature that callers compile against. However, anything that refers to the old parameter name in documentation, or other callers of scaleAndCrop, probably deserve a quick search to keep the wording consistent.

Since behaviour must not change, a test, if one is practical, should pin down what scaleAndCrop produces. For a 1000x800 source on a 720x1280 screen it should return a bitmap 720 wide and 1280 high. When the crop is negative, the output width should still be newWidth minus twice the crop. The same assertions should pass before and after the rename.